Across the codebase, nullability annotations, null-check helpers and library types go by short, opaque names such as `@f`, `@g`, `j.e` and `b0_2`. That makes the code hard to read and review. They should use their real, recognisable names without any change in behaviour.

In `ActivityType`, the companion field and `fromActivityKind` are marked with `@f`, imported from `j0.d.a`. The parameter is checked with `j.e(kind, "activityKind")`, imported from `e0.w0.v`. Both are cryptic aliases. Going by usage, `@f` is the not-null annotation and `j.e` is the parameter null check that throws. Other files use `@g` for nullable and `j.a` for null-tolerant equality. I'm mapping these to `@NotNull`, `Intrinsics.checkNotNullParameter`, `@Nullable` and `Intrinsics.areEqual`. Where library types appear, the aliases become `Retrofit`, `Response` and `ResponseBody`.

This is a pure rename. The `Companion(e0.w0.v.f marker)` constructor and the `e0.q` import stay as they are. So does the ordinal-based switch, which throws for ordinals above 2. I keep the `"activityKind"` message text exactly, because it shows up in exceptions. The same swap has to be made consistently in every file that uses these aliases. A test should confirm that passing null still throws with the same parameter name, and that the existing kind mappings are unchanged.